Role selection trees break when a course role name contains a double quote, backslash or line break. Clicking such a node produces malformed JavaScript, so the role cannot be picked. Any role name should display and select correctly, just like ordinary names.

In "click" mode, ElearnRoleTreeBuilder builds the node action as a `javascript:selectthis(...)` string. It appends `getCourseRoleId()` and `getCourseRoleName()` between `\"` delimiters. The Java literal emits a backslash before each quote, so the action is probably embedded inside another quoted script string later. A raw name with a quote or backslash ends that string early, and the call fails. The same pattern appears in many sibling builders, including the external role tree, the duty, level, sequence, sell-corp, reimburse, HR-action and course-category trees.

Escaping inline in each builder would duplicate fragile logic. I'll put one static helper on TreeNode and wrap only the free-text arguments with it: names, codes and title names. Numeric ids and child counts stay untouched. The helper has to handle both quoting layers, and it should probably treat null as empty so it doesn't print "null". The "href" branch has no name argument, so it is unchanged. Tests should check names containing `"`, `\`, `'` and newlines, plus a null name, and confirm the resulting action evaluates to the original text.